The goods map view crashes with NullPointerExceptions in several situations. It can crash when the map is redrawn before the range-circle options exist, when an image finishes loading for a goods item that is no longer in the marker list, and when a goods entry arrives with no state value and the detail card is bound. Markers should also never get the icon meant for a different goods item after the list is rebuilt. The map should keep working in all of these cases, without crashing or showing a mismatched icon.

In the redraw path, after mBaiduMap.clear(), the code draws the range circle whenever Constants.searchll or Constants.myll is set. It then calls co_circle.center(...) and adds it as an overlay, but it never checks that co_circle itself exists. If a location arrives before the circle options are built, the redraw probably runs first and dereferences null. I'll require co_circle to be non-null alongside the existing location test. When the options are missing, the circle is simply not drawn for that pass. That is better than crashing, and the next redraw after the options exist draws it as before.

In initMarker the marker list is rebuilt, and overlayList is cleared each time. idPositionMap, the map from goods id to overlay index, is never cleared. So entries from an earlier list survive, and an id that is no longer present can still map to an old index. If that index happens to be in range for the new overlayList, the image callback puts its icon on the wrong marker. Clearing idPositionMap at the same point as overlayList keeps the two consistent. It should be refilled as the new markers are added. I still need to check that the refill happens in the loop that follows, for both the cached-image path and the placeholder path.

The image-load callback does `int poi = idPositionMap.get(goods.getId())`. Unboxing a missing key throws, and once the map is cleared on rebuild, a late callback for a removed goods id is exactly the missing-key case. I'll keep the value as an Integer and check it for null before the existing bounds check against overlayList.size(). The comment about the bounds check covering a cleared or refilled overlayList still holds. The null check covers the other half of that race. A stale callback whose id is still present gets the new index, which is correct, because the goods item really is at that position now.

In the holder binding, getState() evidently returns a boxed Integer. Each comparison, such as > 1, == 0, == 1 and > 0, unboxes it and throws when the server omits the field. I'll read it once into a local and guard every comparison with a null check. With a null state, every condition is false. The price text shows the order price rather than a total. The colour is yellow4, the strike-through flag is cleared, tv_3 goes into its non-zero-state branch, the distance label goes into the non-zero-state branch, and vf stays visible because state > 0 is false. That mixes branches a little, but each decision follows the same rules as before for the non-matching case, and it renders without crashing. Reading the value once also stops repeated getter calls.

I considered defaulting a null state to 0 in the model. That would change what the rest of the app sees, and it would wrongly show a struck-through original price. A local guard keeps the fix contained to this view. Apart from these edits nothing in this file has to change, though other callers of getState() may have the same unboxing problem and deserve a look.

Tests should pin down four things. A redraw with a location set but no circle options must not throw and must add no circle. An image callback for a goods id missing from the rebuilt map must leave every marker icon untouched. After rebuilding the list with different ids, a callback must set the icon only on the marker at that id's new index. Binding a goods item with a null state must set the text, colour and visibility that the all-false branches give, and tv_3 must have no strike-through flag.